The startup tests only cover the happy path: the splash screen registers the device, then moves on to login selection or the dashboard. Nothing checks what a user sees when the phone has no connection or the backend cannot be reached. The splash screen should ask an offline user to connect, send nothing to the server meanwhile, and continue to login selection once a retry succeeds. When the server is unreachable, it should show the generic error message, open no next screen, and stay open. These are the first moments of the app and need regression coverage.

The startup test class has a test that drives SplashActivity through to the dashboard and checks the stored name and job types. It has nothing for failure paths. I want two scenarios at the splash level. The first is a device with no active network. The second is a device that is online while the API server is down.

For the offline case I use Robolectric's ConnectivityManager shadow. I save the real active NetworkInfo first so I can restore it later, then set it to null and build the splash. The app probably shows a platform AlertDialog, not the app's InfoDialog, so I read it through ShadowAlertDialog. I check that its message equals R.string.internet_connection and that nothing reached "v1.0/tr/device/register". Then I restore the saved NetworkInfo and click the positive button. A nextStarted intent for LoginSelectionActivity proves that retry re-runs startup rather than just closing the dialog. The exact dialog class and whether it has a positive button still need a look in SplashActivity. I wait for the dialog with waitFor because it may appear after a posted task.

For the unreachable-server case I stop the test server but keep its port, then build the splash. I expect the InfoDialog to read R.string.something_went_wrong, no activity to be started, and the splash not to be finishing. The test must restart the server on the same port in a finally block. Otherwise later tests, or the shared teardown, would hit a dead server or the wrong port. That is why I reassign the server field through ApiServer.start(port) instead of building a fresh server on a random port.

Two things in the shared support class have to change too. The tests need an infoDialogText helper that returns the text of the latest InfoDialog only while it is showing; AuthTest uses the same helper. And waitFor's timeout goes from 10 s to 30 s. A failed connection to a stopped server may take a while to surface through the HTTP client's retry and timeout logic. A short limit would make the unreachable-server test flaky.